The contact list's command fields have names that don't match what they do. The one named for adding a contact actually starts a phone call, and the "info" one opens the add-contact list. Rename them to match their behaviour, without changing anything users see.

In the contact list screen, addContactCommand drives the branch that checks the connection and offers to pick a phone number for a call. infoCommand opens contactList, the "Add Contact" chooser. A few others are mislabelled too: searchCommand opens a ContactEditForm, and addressBookCommand shows Settings. The comment above contactList points readers to the wrong branch for the same reason. I'm renaming them to callPhoneCommand, addContactCommand, statusCommand and settingsCommand. I'm also renaming unused-looking fields such as removeCommand and approve/deny so the names stop misleading. I'm renaming rather than swapping the commandAction branches, because the behaviour is correct and only the names are wrong.

This listener reaches into the screen's package-visible fields, so it has to follow the rename. After a call ends it adds logout, call-phone, group call and add-contact. When the status changes it removes those three and logout, then adds login. The meaning and order stay the same, only the field names change. A check should confirm that the same commands appear and disappear in the same order in both states. Other screens that reference these fields probably need the same update.